The JavaScript bridge class that banner and offer-wall web views expose under the name "appbrain" has an opaque name, c_2. Its methods are likewise called a, b, c and d, so callers are hard to read and maintain. The class and its methods need descriptive names, and behaviour must not change.

In BannerResponseHandler, the banner path builds com.appbrain.a.c_2 with the activity, a false flag, a WebClickListener and drawableHost, then registers it as "appbrain" on the web view. The offer wall does the same with a true flag. ActionRunnable and OfferClickTask reach into it through static helpers named a, b, c and d. Nothing reveals what they do: flushing a changed request, editing the request, checking tracking consent, fetching the callback, getting the activity. That is the whole problem, naming only. I rename the class to ScriptBridge and its helpers to sendRequestIfChanged, editRequest, isTracking, getCallback and getActivity. The callback methods become onOfferClicked, onActionTaken and onCloseRequested.

Here the only edit is the declared type and constructor. The arguments, the false flag and the "appbrain" interface name stay exactly as they are. The other users must be updated together: OfferwallScreen and its import, ActionRunnable, OfferClickTask, plus comments that cite a(). Any JavaScript-visible method names on the bridge probably must not be renamed, and I still need to check them. A compile plus an existing banner click test should confirm nothing moved.